CommentFilterHandler, in the social view handler package, does not build against this module. It pulls CommentUtils, TimeFormatter and a SocialStrings constants holder from a common.social.comment.core package that the rest of the module no longer uses. Its "comment" and "like" label lookups need to come from the module's own string resources, and its helpers from the module's own utility classes, like the sibling handlers and CommentListActivity. The comment and like count display must behave exactly as it does now.

displayCommentNum and displayLikeNum share one rule. With a single argument, they start from a fallback label: social_comment for comments, social_like for likes. If the argument's string form is non-empty and all digits, a value of zero keeps the label and any other value goes through CommentUtils.formatCount. A null argument array, or one of any other length, also returns the label. The labels are looked up through getString with SocialStrings constants, and the formatting comes from CommentUtils. Both of those, along with TimeFormatter, are imported from common.social.comment.core. The neighbouring handlers (DetailCommentEventHandler, BaseEventHandler) and CommentListActivity are moving to com.taobao.android.social.util and the generated R class, so this file is left pointing at a package the module does not provide.

The fix is to import com.taobao.android.social.R and swap every SocialStrings.social_comment and SocialStrings.social_like for R.string.social_comment and R.string.social_like. CommentUtils and TimeFormatter should then come from com.taobao.android.social.util. I could keep a small SocialStrings shim that forwards to R, but the sibling handlers call R.string directly, and a second holder would only drift. I still need to check that this file's getString helper takes a plain resource id and resolves it against a valid context, probably Globals. I also need to confirm that the util-package CommentUtils.formatCount and TimeFormatter offer the same signatures the rest of the file calls.

A test should pin the output unchanged. Null args and a two-element array return the localized comment or like label. "0" returns the label. A non-digit value returns the label. A positive count such as "12" returns whatever formatCount produces. Each case should be run against both displayCommentNum and displayLikeNum.